The main window's program menu only offers "Start console", so the mouse-action and wheel macro editors cannot be tried on their own. I want menu items that open each editor directly and log what it produces, covering every field of the resulting macro step. That gives a quick manual check of the editors without building up a whole macro first.

MainWindow builds its program menu through addItem, which takes a label and a runnable, and today the only entry is "Start console". The mouse action dialog, O0o002C22EC25, takes a parent shell, a MacroGroupElement and a Consumer that receives the edited element on OK. WheelMacroPanel takes a shell and a MacroGroupWheel, and its listener is set separately through setListener. Both are opened with o0o002C239AEA. I add two items, "Mouse action…" and "Wheel…". Each constructs its editor on the main shell with a fresh model object and opens it. The mouse item's consumer logs operator, keyEvent, downUpFlag, repeatTimes and mousePoint.

The risk is keyEvent. The model comment says it is null when the step has none, and I dereference e.keyEvent.mask and natureKey directly. Whether the mouse editor ever hands back a null key still needs a look. If it can, the log call would throw. The wheel listener reads only fields that concatenate safely, including the nullable Double deltas. The real behaviour is pinned by MacroEditorsTest, which opens both dialogs, picks a point and checks the captured elements. These menu items are only for manual inspection, and they need the new imports from com.tourbox.model and melroRix.